The cover image in the family app list is loaded through calls with unclear single-letter names, so nobody can tell which option is the crop, the placeholder or the error image. Please use the readable Glide request and transition methods. Loading should behave exactly as before.

Right now the cover load in LiteFamilyAdapter builds a RequestOptions with f(), a(...) and b(...), and a DrawableTransitionOptions with c(). The comment says only the cover gets options and a transition, while the icon and flag load plainly. Reading it together with the Glide calls elsewhere, f() is probably centerCrop, c() is crossFade, and a and b are placeholder and error. The single-letter names are ambiguous even across files: in the playlist holders b seems to set the error image and a the placeholder. Here it makes no difference, because both take family_loading_normal_bg_lite. So I write centerCrop, placeholder and error with that drawable, plus crossFade, and the visible result stays the same whichever letter meant which.

I leave the icon and flag loads untouched. The other holders and the full-screen activity get the same readable calls, so I still need to check this file's imports for RequestOptions and DrawableTransitionOptions. A check should confirm three things: the cover is center-cropped, the loading background shows while loading and after a failed load, and a crossfade runs when the image arrives.